This composer no longer builds against the current device-config, AckEvent and logger APIs. The IP address, manufacturer and ack-validity values are now plain functions rather than properties. It needs to compile again and keep producing the same message-event payloads and warning logs.

Right now the composer reads `device.ipAddress`, `device.deviceManufacturer` and `ackEvent.isValidAck` with Kotlin property syntax. The types behind them now expose these as ordinary functions: `getIPAddress()`, `getDeviceManufacturer()` and `isValidAck()`. Property access probably no longer resolves, so the build breaks here. I could add property-style accessors back onto those classes, but that only papers over the API change. Other callers probably use the function form already, so I call the functions at these call sites instead. Nothing else changes. `deviceType` stays "android", `deviceModel` still takes the manufacturer value, and invalid acks are still logged and dropped.

The logger has a matching rename: its named argument is `correlationId` where callers used `sourceContext`. `AckEventProcessor` needs that rename. Any other `SumoLogger` callers still need a look.

Tests should pin down the behaviour. `deviceIPAddress` and `deviceModel` should come from the device config. A list mixing valid and invalid acks should keep only the valid ones. An empty or all-invalid list should still give {"messageEvents":[]}.